The random-puzzle option in the second menu calls its two random indices "file" and "slot", but they are really a column and a row in a 10 by 10 grid. The level select screen already moves a cursor by column and row. The old names make the level id arithmetic and the wrap-around search hard to follow. The code should use grid terms throughout, and behaviour should not change.

In case 2 of the menu handler, the code draws two random values from 0 to 9, named file and slot, and fetches a cell from PuzzleLibrary.getPuzzle. If isAllSolved() returns false, it steps forward while the cell is solved. The first index goes up first. When it passes 9 it resets to 0 and the second index goes up, and that one wraps to 0 past 9. The level id passed to startLevel is file+slot*10. So the first index is the column within a row of ten and the second is the row. The names file and slot hide this, and they don't match LevelSelectScreen, which already uses cursorCol and cursorRow. The clearest fix is to rename the locals col and row and reword the comments, including the worked example: column 3 and row 4 give 43. Changing the id formula or the getPuzzle argument order would risk changing which level loads, so both stay as they are.

This is a pure rename. The walk order, the bounds checks (greater than 9), the isAllSolved() guard and the "null" path check are all unchanged. AttackScreen draws the same kind of pair, with the second index limited to 0 or 1, so it should get the same names. I'm also aligning other names while I'm there: the key handlers' gaming parameter becomes gameAction, and the title font variables get clearer names. A test should confirm that a given column and row still load the same puzzle and produce the same level id.